The city definition tests only ever run with the installation set to "cloud". Nothing checks that the `cc_installation` setting really decides who is recorded as having queued a global sync change. Two cases are uncovered. When the installation names a tenant facility, the sync row's synced-by value should carry that facility's id. When the setting is blank, adding a city should fail and leave nothing stored. This matters because a wrong origin on the sync row sends changes back to the wrong installation. I also want the unknown-city test and the tunnel client test to be reliable.

Today the city sync test does everything inline. It adds "Quetta" and builds a `CityDTO` from hard-coded values ("Quetta", 9, "QTA", true). It queries `CCSyncGlobal` for the one row whose content matches that DTO as Gson writes it. It then asserts priority 5 and synced-by "cloud,". Finally it deletes the city and replays the row through `addCityWithSync`, expecting synced-by to grow to "cloud, , cloud,". The whole run assumes the installation property is "cloud", so the path where a tenant installation queues a change is never exercised.

To test a second installation I need the same lookup of the sync row for a different city. So I'll pull the DTO-building and query into a static helper that takes a `DEF_City` and returns the single matching `CCSyncGlobal`. The helper still asserts that exactly one row exists. It fills the DTO from the city's own getters instead of literals, so it works for any city. Copying the query into a second test would be simpler now, but it would drift. The original test then just calls the helper and keeps its priority, synced-by and replay assertions unchanged.

The new test reads `Host.getProperties()` and creates a facility named "Tenant Hospital" through the existing `facility` helper. It sets `cc_installation` to "Tennant_Tenant Hospital". That installation value is probably resolved to the facility by its name after the prefix; I should confirm that parsing before relying on it. Adding "Mardan" should then produce a sync row whose synced-by is that facility's id followed by a comma. Next the property is set to a single space, and adding "Swat" must throw `PortalException`, so `fail()` follows the call.

In the catch I count cities for a fresh country id and expect exactly one. That proves Mardan was stored and Swat was not, so the blank setting is rejected before anything is written. The catch also guards one edge case: if Mardan itself threw, the count would be zero and the test would still fail. The property is shared by every test on the host. So a finally block must put it back to "cloud" whatever happens, or later sync assertions expecting "cloud," would break in confusing ways.

Two smaller reliability fixes belong here too. `updateWithSyncOfUnknownCityFails` uses `id()` as the supposedly unknown city id. A freshly issued id could plausibly coincide with a key some other test's city received. `Long.MAX_VALUE` is an id no city should hold, so `NoSuchDEF_CityException` is the only outcome. The tunnel test builds its `HttpPrincipal` with three arguments. I'll pass the fourth boolean, set to true, so the principal marks its password as already encrypted. Whether the stub host's tunnel really needs that flag is worth a quick check against how it authenticates. The new imports are `fail`, `PortalException` and `Properties`.

The tests should pin down three things. First, the synced-by origin follows the installation setting: "cloud," for the cloud and the facility id plus comma for a tenant. Second, a blank installation raises `PortalException` without persisting the city. Third, the existing replay behaviour and its "cloud, , cloud," trail are unchanged after the refactor. The other new test classes in this batch can use the same patterns, facility creation and the shared host, so I'll keep the helper static and package-visible.